The Q&A details screen no longer builds against the current image-grid and reply-list widgets. The adapter still implements the widgets' older callback and loader names, so its overrides match nothing and the header image loader cannot be wired in. The adapter should work with the widgets' current interfaces and behave as it does today: header pictures load and open on tap, reply and blank-area taps report the outer answer and its position, user-name taps reach the user handler, and voice replies still play.

Today QADetailsAdapter builds one lazy ImgGridView.ImageLoader that overrides loadImage and forwards to iv.loadImage(path). The header binding assigns it through property syntax, imageLoader = imgLoader, before setData(picUrls), and its click callback overrides onImageClick. Two ReplyListView.OnItemClickListener objects override onReplyBlankClick and onPlayVoice. The reply-list interface now declares onUserClick, onReplyClick, onVoicePlay and onClick, so those overrides no longer line up. The image-grid widget probably now uses displayImage and onItemClick too, because DynamicCommentAdapter and ReviewAdapter are moving to those names.

The fix is to rename the overrides and keep their bodies. loadImage becomes displayImage, onImageClick becomes onItemClick, onReplyBlankClick becomes onReplyClick and onPlayVoice becomes onVoicePlay. I could instead add shims in the widgets that keep the old names, but that leaves two vocabularies for the same events, and the other adapters already use the new ones. For the loader I call setImageLoader(imgLoader) directly. Kotlin property syntax probably fails here because the grid probably has no matching getter. That still needs a look. The call must stay ahead of setData, as the existing comment requires.

There are some edge cases. ReplyListView passes null for the AnimationDrawable in onVoicePlay, so mTalkAnim must stay nullable. onReplyClick and onClick both have to keep calling onReplayBlankClick(answerBeen, position) with the outer answer, not the nested reply. onUserClick keeps forwarding answerBeen.id. Both reply-list blocks need the same renames. A test should check that tapping a reply and tapping the blank area each report the same outer answer and position. It should also check that tapping a header image passes the tapped index to onItemClick, and that images load when the loader is set before setData.